The recomposition lambda for markdown tags does not line up with the three composables it replays. For each kind it passes the change mask, the extra mask, the composer, the modifier, the text and the flag in an order none of `CiteBadge`, `ImTag` or `WatermarkLayer` actually declares. It should call each composable with its real parameter order, so that tags recompose with the right text, flag and modifier. The header comment should describe the new behaviour.

Today `MarkdownTagContent` picks a target by the kind captured at construction and, in every branch, computes `updateChangedFlags(changed or 1)`. It then calls the composable as if it took (flags, changedExtra, composer, modifier, text, flag). The composables are declared text-first. `CiteBadge` and `ImTag` take text, flag, modifier; `WatermarkLayer` takes text, modifier, flag. Each then takes a composer and a single change mask. So the calls probably do not resolve, or they bind values to the wrong slots.

I can't just reorder a plain call, because from this non-composable `invoke` I have to hand over the composer and the mask explicitly. So I'll cast each function reference to its full shape with `Composer` and `Int`, and invoke it with the real order. This is the same approach the neighbouring recomposition lambdas are moving to, and it needs an import of `Composer`.

`WatermarkLayer` is the edge case: its modifier comes before the flag, unlike the other two, so its cast must reflect that. The composables take only one mask, so `changedExtra` is no longer forwarded. Both constructors still store it, and the header comment must now say that every argument except it is passed. A test should check that each kind reaches its own composable with the right text, flag and modifier, and with the mask set to `changed or 1`. It should also check that objects built through either constructor order behave the same.